When a track is listened to almost all the way through, its saved position stays near the end. Playing it again jumps straight to the last seconds. Once a track has essentially been finished, the next play should start from the beginning.

Right now a track's lastPlayedPosition is resumed on play, and the existing test only checks that a track saved at 30000 resumes at or past that point. Nothing distinguishes a track that was paused midway from one that was played to the end. A completed track, or one saved a second before the end, keeps that position, so the next play lands at the tail. The natural place to handle this is the media player's completion path. There, if the saved position is past roughly 98% of the track's duration, the stored position should be reset to 0 rather than kept. A threshold is better than an exact-end check, because the reported position at completion may not equal the duration.

The subtle part is units. In the test, duration is 120 while lastPlayedPosition is in milliseconds (119000), so duration is probably seconds and the comparison has to convert between them. I also have to make sure that a zero or unknown duration doesn't cause a reset. I'm extending the resume test rather than adding a new one. After resuming, it sets the current track's duration to 120 and its position to 119000, fires the completion listener through the shadow media player, and asserts the position is 0.